Several fields on the Audio134955 activity have names that mislead about their purpose. pendingListUpdate actually triggers auto-play of track 0, and pendingFlag drives the time-view blink. Other names are similarly off. Readers of the service-connection classes misread the logic, so the names should say what each field does.

When the playback service connects and the activity has a playlist, this connection syncs the playlist with the service. If the service's playlist has the same tracks, the activity adopts the service's instance. If the service has no playlist or an empty one, it hands the activity's playlist over. Either way it calls updatePlaylist and configure(Audio134955.sFirstLaunch). Then, if pendingListUpdate is set, it plays track 0 and clears the flag. That flag has nothing to do with list updates. It is a pending auto-play request. sFirstLaunch is also an unclear name for what is passed to configure.

I want a pure rename with no behavioural change. sFirstLaunch becomes debugFlag and pendingListUpdate becomes autoPlayPending. Elsewhere, autoPlayTask becomes cacheStore, pendingFlag becomes blinkOn, themeProvider becomes homeUpHelper, and serviceConnection2 becomes cacheServiceConnection. Only renaming, rather than adding comments, fixes every reader at once.

Every reference has to move together. That includes the activity's own auto-play check, CacheServiceConnectionAlt and BlinkRunnableAlt. Any other users of these package-private fields probably need a search too.

This path plays track 0 without the shouldAutoPlay checks that the activity applies. That difference is outside this change's scope, so I leave it alone. A test should confirm the build compiles and that behaviour is identical. Track 0 should still play exactly once, with the flag cleared afterward.